The scanner screen is hard to maintain. It hard-codes magic values: the shared-preferences file name, the pair-code key, the redeem endpoint path, and the QR type and version numbers. Other parts of the app keep these values centrally, and the two copies can drift apart. The sound pool manager's public methods also break Java naming conventions with capitalised names, and several locals have vague names. The scanner should read these values from the shared definitions and use conventionally named methods. Scanning, redeeming and pairing must keep working exactly as they do now.

Today `ScannerActivity` creates the shared sound pool through `SoundPoolManager.CreateInstance()` and loads it with `InitializeSoundPool(...)`. It reads the pair code from preferences file "com.ibizajuice.ibiza" under key "PairDeviceCode". It compares the decoded "qt" and "qv" fields against bare 1s and 2s, and it posts redemptions to `Global.HTTP_SERVER + "/w-s7/redeem"`. Each of these values is spelled out inline. If the preference name, the key or the endpoint version changes somewhere else in the app, this screen silently falls out of step. For the pair code that failure mode is nasty: an empty string means "not paired", so a wrong key or file makes every type 2 code get rejected as not supported.

The sound pool methods are the other concern. `CreateInstance` and `InitializeSoundPool` read like type names, so I'm renaming them to `createInstance` and `initializeSoundPool` on `SoundPoolManager`. The class comment and the comment on `release()` mention them by name and need updating too. I'm doing a plain rename rather than adding lowerCase aliases beside the old methods, because keeping both would just prolong the inconsistency. Any other caller of the old names has to move in the same step, so I still need a project-wide search for them.

For the constants, `QRCodeConstant` already defines `QRCODE_VALUE_VERSION_1`, `QRCODE_VALUE_VERSION_2` and `QRCODE_VALUE_TYPE_PROMOTION` with the values 1 and 2 the scanner uses. The redeem type is spelled `QRCODE_VALUE_TYPE_REDEEME`, so I'm correcting it to `QRCODE_VALUE_TYPE_REDEEM` before using it, and anything else that references the misspelling must follow. For preferences I'll use `Global.PREFERENCES_NAME` and `PreferenceConstant.PREF_DEVICE_PAIR_CODE`. For the URL I'll join `DomainServerUtility.WEB_SERVER_VERSION` and `DomainServerUtility.WEB_SERVER_REDEEM` onto `Global.HTTP_SERVER`. I'm reusing these central definitions instead of adding private constants in the activity, since a second local copy would recreate the same drift risk. I also still need to check how `QRCodeConstant` resolves from this file, because no import for it is being added here.

The key behavioural risk is that each replacement must produce exactly the string it replaces. `PREFERENCES_NAME` has to be "com.ibizajuice.ibiza", or already-paired devices lose their pair code. `PREF_DEVICE_PAIR_CODE` has to be "PairDeviceCode". The two `DomainServerUtility` pieces together must yield "/w-s7/redeem", with exactly one slash between the host and the path. I haven't confirmed those values yet, so I'll verify each one. The type and version numbers I can confirm now: they match 1 and 2.

The rest is naming. `decrypt` becomes `decryptedText`. In the contest, coupon, offer and event branches, `idtype` becomes `idValue` and `tArray` becomes `idArray`. The logic is untouched. A single integer still opens one detail screen, and a one-element array still opens that single id. Any other array, including an empty one, still goes to the array overload, and other JSON types still open nothing. Exceptions from malformed JSON still land in the same catch that shows the "not valid" dialog, and the final `Log.v("Scanner", ...)` still logs the decrypted text.

Tests should pin down the unchanged behaviour. The pair code must still be read from the existing preference file and key, and a stored code must still enable type 2 handling. Promotion codes with qv 1 or 2 and redeem codes with qv 1 must route as before, and other combinations must reach the "not valid" path. The redeem request URL must be identical to the previous one. A small check on `SoundPoolManager` should show that `createInstance` is idempotent and that `initializeSoundPool` still invokes `onSuccess` once all sounds are loaded.